The Android plugin code uses bare integers in several places: API-level checks like 34 and 28, and the disconnect reasons passed to CallEndHelper.endCall (1, 2, 3, 4, 6). Readers have to look up what each number means. Replace them with the named platform constants so each check and call-end reason says what it means, without changing behaviour.

In CallConnection.selectAudioDevice, the branch that uses the newer routing path is gated on Build.VERSION.SDK_INT >= 34. The Bluetooth fallback reads callAudioState.supportedBluetoothDevices behind >= 28. These are the API levels Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.P, so I'll compare against those names. The comparison operators stay as they are, so the same devices take the same branches. The named constants also let lint connect each guard to the API it protects.

The same cleanup belongs in the other callers of CallEndHelper.endCall. Those bare ints map to android.telecom.DisconnectCause values: ERROR (1) in onConnectFailure, LOCAL (2) when the session disconnects its own call, REMOTE (3) in onDisconnected, CANCELED (4) for a cancelled invite, and REJECTED (6) in CallViewModel.rejectCall and InboundCallRejectionService. Each of those files needs the DisconnectCause import. Nothing changes at runtime, so the existing tests should still pass. A check that each endCall site still passes the same numeric cause would pin that down.